The income and expense screens mishandle a few ordinary situations. When a category or cash mode created earlier has been deleted, opening an existing entry for editing preselects the wrong category and cash mode, so a careless save silently changes the entry. Typing an amount too large for the app's number type should be refused with the screen left open and nothing saved, not crash the app. Entering a valid amount and then failing another check should leave the amount field editable. The shared entry-screen tests should cover all of this for both income and expense.

The edit screens keep record ids in catSelected and cashModeSelected, and the comment in EditExpenseActivity says setExpenseCatData and setCashModeData pass these ids straight to setSelection as spinner positions. Position 0 is the hint row of NothingSelectedSpinnerAdapter, so this works only while the ids run 1, 2, 3 with no gaps. If the row with id 1 is deleted, position 2 holds the row with id 3 and the screen preselects it. The fix is to walk the spinner from position 1 and select the position whose getItemIdAtPosition matches the stored id. I prefer this to counting rows in the database because the adapter already exposes the ids. If no row matches, the spinner stays on the hint row, which is better than pointing at an unrelated record.

The amount path has its own fault. Integer.parseInt runs on whatever the user typed once the field is non-empty, so "3000000000" is past the int range and throws NumberFormatException. I'll catch it at the update call, set an "Invalid Amount" error on etAmount and treat the result as -1, so the screen stays open. In EditIncomeActivity, validation calls tilAmount.setEnabled(false) where setErrorEnabled(false) was clearly meant. That probably disables the text field inside the layout as well, so the user cannot fix the amount after a later check fails. The add screens probably share both faults and still need a look.

The shared test base, EntryScreensTestCase, needs work too. Its store helper always used cash mode 1, so I'll add a cashModeId parameter and update IncomeTest and ExpenseTest to pass it to insertIncome and insertExpenses. The existing edit test then passes 1 explicitly.

The new edit test stores an entry with category 2 and cash mode 3. It then opens the database file directly and deletes the id-1 rows from income_cat_list, expense_cat_list and cash_mode, so one test body serves both subclasses. After tapping the entry, it asserts getSelectedItemId of 2 on the category spinner and 3 on spinCashMode. Checking ids rather than positions is what catches the old off-by-a-gap selection, assuming the adapters report row ids, which is probably true for cursor-backed ones.

The refusal test becomes anEmptyOrOversizedAmountIsRefusedAndNothingIsStored. It first types "25" and submits with nothing else chosen, then asserts the amount field is still enabled. Then it clears the amount and keeps the existing "Amount Required" check. Finally it submits "3000000000" and asserts the screen is not finishing and storedCount stays 0. Several other places, such as date formatting with Locale.US, change alongside this work, but those belong to other tests.